In the view-binding classes, each `bind` method keeps the resource name of a missing child view in a local called `tag`. That name is misleading, because the value is the resource name of the missing ID, not a view tag. The local should be renamed across all binding classes so it says what it holds, with behaviour and messages left as they are.

In `FragmentTMHomeChildBinding.bind`, each required child (`listView`, then `refreshView`) is looked up with `ViewBindings.findChildViewById`. If one comes back null, `getResourceName(id)` goes into the `String tag` local, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Calling it `tag` suggests `View.getTag`, which it has nothing to do with. I rename it to `missingId` at its declaration and at both failure points. `id` stays the same, and so do the lookup order, the exception type, the message text and the `(FrameLayout) rootView` cast.

This is a mechanical rename, so it has to go through every binding class: `GroupCellHelpBinding`, `FragmentTMMessageBinding`, `FragmentTMMineHomeBinding` and the rest. In `FragmentTMMineHomeBinding` a comment names the local, so I update the comment too. Nothing outside each method can see the local. A test only needs to check that binding a layout without `listView` still throws NullPointerException and that the message still contains that view's resource name.